Several device setting pages (the CORS SDK, differential and IoT device fragments) each check by hand that the port or mode text is a whole number within int range. They show the same "number invalid" toast and give up on bad input. This repeated try/catch is easy to get out of step between pages. The wanted outcome is one shared, consistent rule for turning input text into an int, with the same toast on failure on every page.

Today SdkCorsDeviceFragment handles three spots itself: the network port, the transfer mode type, and the host port used when fetching mount points. Each one calls Integer.parseInt or Integer.valueOf and catches NumberFormatException. The catch shows R.string.setting_number_invalid and returns. DiffDeviceFragment and IotDeviceFragment repeat the same pattern. In the host-port case the parse happens inside the ConnectionParam construction. That wraps the whole construction in the try, so the catch also covers Generator.encodeAddress.

These fragments all extend BaseSettingFragment, so I'll put a protected static helper there. It returns an Integer, or shows the toast and returns null. Callers check for null and return. The behaviour stays the same: the same toast on bad text, and the same early return. I'll use Integer.valueOf, which accepts the same text as parseInt, so nothing that passes today fails afterwards and nothing that fails today passes. In the mount-point fetch I'll parse the port first, then build the ConnectionParam outside any try. That way only the parse is guarded, and the check happens before the old client is stopped, as it does now. BaseSettingFragment will need imports for R and ToastUtil. Tests should confirm that text like "80a" or an out-of-range value still shows the invalid-number toast. They should also confirm that a valid port still reaches the connection, for example when mount points are fetched from a local caster.